File helpers are split across two utility classes, FileUtil and FileUtil2. Callers must know which class holds which method, and FileUtil itself calls into FileUtil2. The helpers should live in one class, FileUtil, that every caller uses. This ends the confusion and duplicated imports.

In DirectoryFragment, the cached-directory branch uses FileUtil2.fileExists to check whether the md5("directorys") file exists under the book's cache folder. Other callers do the same: DirectoryLoadTask, DirectoryLoadCallback, SpeakerListAdapter, FontDialog and RequestHeaderBuilder. FileUtil itself reaches into FileUtil2 for getFileStatus, deleteFile, readBytes, writeBytes and saveObject. I am folding FileUtil2 into FileUtil rather than the reverse because FileUtil is already the documented home for storage files, and some callers already import it. RequestHeaderBuilder, for example, imports both. The merge brings over the imports FileUtil2's code needs, such as Environment, the zip streams and DecimalFormat.

Here, only the import and the one fileExists call switch to FileUtil. The check's arguments and the branch logic stay as they are. I still need to check every remaining FileUtil2 reference across the project, because the files not covered here may still use it. I also need to make sure the merged methods do not collide with existing FileUtil methods of the same name and parameter types. A test should pin down that fileExists keeps returning the same results for a present cache file and a missing one.